The home and detail screens handle consent and ads with confusingly named pieces. HomeActivity keeps the loaded consent form in a field called adSlot, and DetailActivity keeps it in one called adRequest. The consent success and failure listeners and the view binding sit in packages with unclear names that say nothing about what they do. The two screens also use different failure listeners for the same job. I want the names and locations to say what each thing is, so the consent flow reads the same on both screens, without changing what the app does at runtime.

Right now HomeActivity builds its consent request and hands two listeners to v0_2. One is z0.ConsentUpdateSuccessListener, held in a local oddly named loadAdError. The other is aa.ConsentUpdateFailureListener. The success listener stores the form in activity.adSlot. DetailActivity does the same thing, but its failure listener is androidx.fragment.app.p_2 and the form goes into adRequest. The base class comes from e6.BaseActivity, and the binding is z5.ActivityHomeBinding. None of these names tells a reader that this code is consent handling. The field name adSlot even suggests an ad, not a consent form.

I'll rename the form field to consentForm in both activities and update the lambdas in ConsentUpdateSuccessListener and ConsentListener to match. ConsentUpdateSuccessListener moves into HomeActivity's own package, com.app.melmemex.ui.home, so HomeActivity no longer imports it. ConsentUpdateFailureListener moves to app.detail.compose beside ConsentListener and becomes final. DetailActivity then uses it too, which gives both screens the same logging on failure. Whether p_2 did anything besides log still needs a check. The base class moves to app.di.BaseActivity and the binding to databinding.ActivityHomeBinding. The local variables in DetailActivity get names that fit as well, such as adUnitId and debugSettingsBuilder.

Every other user of these types has to follow. ObserveUiStateCollector casts to the binding, and the detail base class extends BaseActivity. Other files that import e6, z5, z0 or aa probably exist and need a search. Nothing at runtime should change. The request parameters, the test device IDs, the executor on consentRequester.c and the order in which listeners are called all stay as they are. A test should check that after a successful update the form ends up in consentForm on each activity. It should also check that an update failure on either screen only logs a warning and does not crash.